The GCMSSettlementsPoster test class repeats the same boilerplate in each test case. Each one builds a yyyyMMdd date by hand from the system clock. Two cases paste in the same long insert of a signed 5000 GCMS funding payment. Every case spells out the full BatchJobRunner invocation of the poster with the config file, timeout and -D date. Adding or changing a case means copying this noise and risking small mismatches between copies. The tests should read as what they check, with the shared setup said once. Their behaviour and assertions must stay exactly as they are.

Each test in this class now does three mechanical things inline. First it works out a run date by formatting the current time, minus some multiple of 86400000 ms, with SimpleDateFormat("yyyyMMdd") and parsing that back to an int. The MT210 case uses today, the unqueueable-message case uses yesterday, and the no-cutoff case uses two days ago. The two failure cases also insert one NDB..Payment row through a fourteen-column insert statement. Finally every case calls BatchJobRunner.run with the config system property, a 60000 timeout, a null, the poster's class name, and "-D" plus the date.

The failure-case inserts are identical apart from four values: the payment ID, the currency, the payment date and the transaction ID. Amount 5000, party "GCMS PARTY", account type 2, account 5001, counterparty "GCMS CPTY", cancelled 1, signer, clearance "GCMS", deal 79 and category "FUNDING" are the same in both. So I pull out three private static helpers. One gives a date a given number of days back. One inserts that firm funding payment from just those four varying values. One runs the poster for a date and returns its exit status.

I keep the day arithmetic in a long, written as days * 86400000L, so it cannot overflow an int. For zero days I call the same helper rather than keep a separate path. Formatting new Date(System.currentTimeMillis()) gives the same result as new Date(), so the MT210 case's today is unchanged. The helper still subtracts whole 24-hour blocks, as the old code did, so its behaviour around daylight-saving changes is the same as before. Nothing new is introduced there.

I leave the MT210 case's loop insert alone. It uses different values: deal 78, varying amounts, currencies and transaction IDs taken from its own array. Squeezing it into the firm-payment helper would mean making every field a parameter, and the helper would then say nothing. The day offsets stay as they are, because the comments rely on them. Yesterday's payment is chosen so the failing run leaves the other case's today payments alone, and the no-cutoff case uses two days ago for the same reason. Keeping distinct dates per case is what keeps the runs from touching each other's rows. The try/finally that restores the GenericMessage key range around the failing run stays exactly as it is, wrapped around the new run call.

The exit-status assertions stay: 0 for the MT210 case and 1 for both failure cases. The pending-message checks on the MT210 output are not touched either. No production code changes, and the imports the helpers need, File, Date and SimpleDateFormat, are already used in the class.

There is no new behaviour to pin down, so the check is that the suite keeps passing with the same expectations. The MT210 case must still find "OASYS|MT210|800801_" with the USD amount line. The used-up-keys case must still exit 1 and leave payment 800803 unsent. The currency-183 case must still exit 1. If any assertion's outcome shifts, the helper has changed a value, most likely the date or a column in the firm-payment insert.